The banner ad's background colour is set with the raw integer -1, and a comment has to explain that this means opaque white. The intent should be clear from the code itself, with no explanatory comment, so that later edits to the colour are easy and not error-prone.

In the AppLovin banner setup, right after adView.loadAd(), the code calls adView.setBackgroundColor(-1). A comment notes that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The behaviour is correct, but a reader must decode the sign-extended integer, and the comment exists only to make up for the magic number. Android already provides the named constant Color.WHITE in android.graphics, and it has the same value. I'll import android.graphics.Color and pass Color.WHITE. Then the comment becomes redundant and can go.

I prefer this to writing the hex literal 0xFFFFFFFF. The literal still needs the reader to know the ARGB layout, while the name states the intent directly. There is no behavioural change, so the banner layout and listener code stay as they are. A test, if any, would only check that the banner's background remains opaque white.